The timestamp sent to the songs API ends in a literal 'Z', which claims the time is UTC. It is actually formatted in the device's local time zone, so off-UTC devices send a wrong instant. The timestamp should be true UTC.

In getSongsFromApi I build dateStr with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is quoted, so it is printed as a literal and not as a zone offset. The formatter keeps its default time zone, which is the device's zone. Any device not on UTC therefore sends a string that says UTC but is off by the local offset. If the server uses this date for filtering or sync, it will probably get rows from the wrong window. The fix is to set the formatter's zone to UTC so the literal 'Z' is correct. I could drop the quotes and emit a real offset instead, but that changes the wire format the API currently accepts.

The existing comment says the time is in the device's default zone, so I update it to say the formatter is UTC. The paging math is unchanged. offset/limit + 1 is still the 1-based page, and a limit of 0 still throws ArithmeticException. A test should pin down that the formatted string equals the UTC time for a fixed instant while the default zone is set to something other than UTC.